On the send screen, the amount area is built around our custom InputLayout. That wrapper no longer fits what the area has to hold: the amount field together with its amount, token amount and USD-equivalent labels. The same goes for the empty-state area on the chat message screen, which is a TextInputLayout today. Both areas should become plain containers that hold their children without any input-field styling. The screen bindings must expose the matching view types so the fragments keep inflating and compiling against the new layouts.

Today FragmentSendBinding declares inputAmount as an InputLayout and takes an InputLayout in its constructor. FragmentSendBindingImpl casts the view at index 6 to that type. In the send layout, inputAmount is becoming a FrameLayout, and layoutAmount, etAmount, tvAmount, tvTokenAmount and tvTokenAmountInUSD sit inside it. The view indices after 6 therefore shift: layoutAmount through tvTokenAmountInUSD now follow inputAmount, and inputMemo and the remaining views move after them. If the binding keeps the InputLayout type while the layout holds a FrameLayout, the cast at index 6 fails at inflation. So the field type, the constructor parameter and the FrameLayout import all have to change together. The Impl's index table and casts also have to follow the new order.

I am declaring the field as a FrameLayout rather than a broader ViewGroup or View. That keeps the binding's type exactly equal to the layout's view, which is what the Impl casts to. The chat message screen needs the same treatment. FragmentChatMessageBinding's layoutEmpty changes from TextInputLayout to FrameLayout, and its TextInputLayout import is dropped because nothing else there uses it. The other fields, such as layoutAmount, stay TextInputLayout, and inputMemo stays an InputLayout.

The main risk is callers. The send fragment probably calls InputLayout-specific methods on binding.inputAmount, such as error or hint setters. The chat fragment may touch layoutEmpty through TextInputLayout APIs. Both still need a look, because those calls will stop compiling. A test should inflate both fragments and confirm four things: inputAmount and layoutEmpty are FrameLayout instances, etAmount and tvTokenAmountInUSD resolve to the right views, and inputMemo is still an InputLayout despite the reordering.